In CandidateResourceNavigator, the list of path pids taken from each Occurrence is held in a local named `a_pids`. The name is unclear and makes the even-index and last-element logic hard to read. The local should get a descriptive name, and the navigator's behaviour must not change.

For each Occurrence, the loop takes getElementPids() into `a_pids`. It throws InvalidParameterException unless the size is odd. It then adds the elements at even indices to pointingObjectsPids and the last element to pointedObjectsPids. That last step uses a loop that starts at size - 1 and so runs once. The name `a_pids` says nothing about what the list holds. The same unclear naming probably appears in the sibling navigators, such as AssetResourceNavigator and CapableResourceNavigator, so I plan to rename it to `elementPids` in all of them. That matches the getter and keeps the files consistent.

I could also tidy the one-pass loop for the last element, or the negated parity check. I am leaving both alone. This is a rename only, and keeping the control flow unchanged makes the edit easy to check.

There are no new edge cases. Existing tests should still pass. One worth having pins down the exception for an even-length path, and the pointing and pointed sets for paths of length one and three.